The kit's nudge worker does nothing yet. Its body is an empty placeholder that reports success, so the app never gets its nudge configuration from the API's nudges endpoint. The page footers, the root info box and the banner have nothing to show, and a nudge notification is never posted. The worker should run when the app starts, fetch the configuration, keep the last good copy across launches, and let the screens read parts of it. If the configuration asks for a notification, the worker should post it. A failed fetch should leave the kept copy in place and try again later.

Right now `f` in NudgeConfigWorker only returns success, and the class has no state. Nothing stores or exposes a configuration, so the screens that want a banner, an info box or per-page footer text have nothing to read. The comment already says the worker resumes through NudgeConfigContinuation, so the worker has to be written as a resumable state machine, the same way SubmitJob and SaveImage call NotificationHelper.sendRequest.

I'll use the usual entry check. If the continuation is a NudgeConfigContinuation with the Integer.MIN_VALUE bit set in `label`, I clear the bit and reuse it. Otherwise I make a new one. At label 0 I set label to 1, send a GET to "/nudges" with an empty header map and no body, and return early if the result is SUSPENDED. An S2.k_2 result means the request failed, either from no connection or an error status. In that case I return Result.retry() and leave the kept config alone, so a bad network never wipes what the user already sees. On success I take the result's text, write it to the prefs under one key, and set it into an observable holder so Compose screens update.

The holder has to be readable from composables, so I'll make a static observable state created with a null initial value, named `config`. The other options were to parse the JSON once into fields for banner, box and footer, or to have each screen read the prefs itself. I prefer to keep the raw text and add a small `part(keys...)` helper that walks nested objects and returns null for a missing key, a null config or malformed JSON. Every part of the config is optional, so a null return is what callers need. A `schedule(context)` method loads the kept prefs value into `config` right away, so the last config shows at start before the network answers. It then enqueues unique one-time work named "kit-nudges". The app's startup code needs to call it, and I still need to find the right place for that call.

If the fetched config has a "notification" object, I post it through NotificationHelper.showNotification with id 7, passing its title, text and "open" fields. optString gives empty strings for missing fields, so no null reaches the helper. Edge cases: a config that lacks some parts, a body that isn't valid JSON (it gets stored, and `part` then returns null), and a failed fetch that keeps the old value.

A test should pin down four things. A successful fetch stores the text in the prefs and in `config`. `part("footer", "stats")` returns the nested object, or null when any key is missing. A failed fetch returns retry and keeps the earlier config. A notification part actually posts a notification.